On the resume centre, tapping "add resume" should open the new-resume page. There the member names the resume and confirms, and on return the new resume appears at the end of the list under that name. Right now this flow is not dependable. Members need it to create resumes from scratch.

Today btnAddResume builds its Intent with setClassName and a hard-coded string path to ResumeAddNewActivity. It passes resumeId "0", which tells that screen to make a fresh resume instead of a copy. Then it launches through pickFileLauncher, which is the launcher named for picking a file. The string target is fragile: the compiler never checks it, and a package move or rename breaks it without warning. ResumeAddNewActivity is referenced directly elsewhere, so I will point at it by class with Intent(this, ResumeAddNewActivity::class.java). I keep the resumeId extra and the launcher exactly as they are. Whether pickFileLauncher's result callback really reloads the list probably needs a look.

A test should do the following. Click btnAddResume and assert that the started component is ResumeAddNewActivity. Drive that page by entering a title and pressing done. Deliver RESULT_OK back to the centre. Check that the grid gains exactly one item and that the new last card shows the entered name. Making this work under Robolectric also likely needs a binding for resume_add_new.